The service details view model factory still imports SessionStore, ReservationRepository and ServiceRepository from their old packages. Those types now live in the network socket and domain usecase packages, so the factory no longer compiles. It needs to point at the current locations so the Koin module builds again.

This factory is a Koin lambda that builds ServiceDetailsViewModel. It resolves its dependencies through receiver.get by Kotlin class. It imports SessionStore from the account session package and the two repositories from data.repository. OrderRepository, ReservationRepository and ChatRepository are now declared in domain.usecase, and ChatRepository imports SessionStore from network.socket. The sibling factories for the services menu, service reservation and predefined reservation already use the domain.usecase imports. So this file is probably the last one holding stale paths. AppPreferences stays in data.repository, so that import is left as it is.

I only retarget the three imports. I am not adding a type alias or a re-export at the old location. The sibling factories moved their imports directly, and a shim would hide the move. The class literals passed to Reflection.getOrCreateKotlinClass have to name the same types the module registers. Otherwise the lookup fails at runtime rather than at compile time. A check should resolve ServiceDetailsViewModel from the module and confirm each dependency is found. Any remaining references to the old packages elsewhere still need a look.